The Robolectric tests for the options screen, saved games, play against the computer, and network games compare engine states and turns against bare numbers such as 0, 3, 7 and 14, and 1 or 2 for the player. This makes the assertions hard to read, and they will silently go wrong if the engine's numbering ever changes. The class comments also cite numbered items in JOBS.md, which tie them to an outside list. The tests should name states and players the same way the engine does and describe themselves without those references.

Today OptionsTest checks a restored save by asserting that the engine is in state 7 with turn 1. It checks that a discarded or mismatched save leaves state 0. The helper leaveMidHand plays on until getState() == 7 and getTurn() == 1. Nothing in the test says that 7 means the player's discard step or that 0 means no hand is in progress. The Table helper and the other test classes use the same magic numbers for the elder and younger first decisions, draw, meld, show score and play end.

GameEngine already has, or will probably have, named constants such as STATE_NONE, STATE_DISCARD and PLAYER1. So I will use those in the test code instead of adding a second, test-local copy that could drift from the engine. I will change the comparisons only and leave the expected values alone, so each assertion checks exactly what it checked before. I need to confirm that each constant's value matches the number it replaces, 7 for STATE_DISCARD, 0 for STATE_NONE and 1 for PLAYER1, or the tests will change meaning. view.state values such as 6 stay numeric, because PanelView probably has no named states yet. I will not invent names for them here. I will also drop the JOBS.md references from the class javadoc.

The same replacement has to happen in GameJobsTest, NetworkTest and the shared Table helper. Otherwise the suite ends up with two styles. No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged in outcome, including "a save of another level is not restored".